Across the UI rendering code, the value returned by the composer's "current composition locals" call is stored in locals typed with several different local names. In this file it is `CompositionLocalsMap`. Elsewhere it is `kz2` or `LocalMap`. That makes the layout-node blocks hard to read and hard to compare across files. The wanted result is that every place capturing these locals refers to the Compose runtime's own `CompositionLocalMap` type. Row and column emission should read the same everywhere and be tied to the real runtime API.

In `RowContentLambda`, each row or column node block follows the same sequence. It takes a hash from `composer.compositionId`, reads `composer.getCompositionLocals()`, materialises a modifier with `BuilderUtils.withModifier`, and then starts the node. The locals land in a variable typed `CompositionLocalsMap`, and this happens in three places: the first padded row, the `providerPaddingSymmetric` row, and the weighted column that uses `columnLocals`. The type is a local alias that differs only slightly from the runtime name. Other files use `kz2` or `LocalMap` for the same value, so a reader can't tell these are one concept.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype those three declarations. I'm keeping the variable names and the surrounding calls exactly as they are. Only the declared type changes, because the other files in the same sweep retype locals and composer parameters without touching the call sequence. I could introduce a project-wide alias or wrapper instead. That would just add another name for the reader to learn, whereas the runtime type is what the getter really returns.

The main thing to check is that `composer.getCompositionLocals()` in fact returns something assignable to `CompositionLocalMap`. If its declared return type is still the old alias, the assignments won't compile, so that signature and wherever the locals are later consumed probably need a look too. Sibling files are being moved the same way, for example composer parameters to `Composer` and the empty sentinel to `Object`, so I'm keeping this file consistent with them. No behaviour is meant to change. A compile of the module plus an existing rendering test showing identical node output is the right check. A test should confirm that the locals passed into each node are the ones the composer returned.